The chart data model uses cryptic one- and two-letter field names that mirror the wire JSON keys, such as `vol`, `t`, `p`, `c`, `w`, `ls` and `fc`. They are hard to read and easy to mix up. Give the frame and drawing fields descriptive names without changing what is parsed from the payload.

FrameStore reads the JSON payload and builds a frame and its Drawing objects. The Kotlin property names copy the short JSON keys, so a drawing has `t`, `p`, `c`, `w`, `ls` and `fc`, and the frame has `vol`. Anyone reading the renderer has to remember that `ls` is the line style and `fc` is the fill color. The new Seg class already uses `color`, `width`, `style` and `extend`, so the drawing fields should follow the same vocabulary. I'll rename them to `times`, `prices`, `color`, `width`, `style` and `fill`, and rename `vol` to `volume`.

The JSON keys stay exactly as they are. Only the named arguments on the Kotlin side change, because the wire format is fixed by whatever produces it. The defaults stay the same too: "price" when the pane is empty, 1.0 for width, and nullable colors through ChartColors.parse. The Drawing and frame class declarations have to be renamed as well, along with every reader of those fields, and the drawing renderer probably needs a look. A parse test should feed a drawing with the `c`, `w`, `ls` and `fc` keys and check that they come out in the renamed properties, and that `vol` maps to `volume`.